Two visible glitches need fixing. When no aim key is held, the aim angle keeps creeping down until it reaches its lower bound, so the first hole does not keep its intended 45-degree starting aim. Also, a paint that happens before the intro starts draws the back buffer instead of a clean black screen.

The aim update in GolfCanvas raises aimAngle by 2.5 on one branch, capped below 160. The other branch is a bare else guarded only by aimAngle > 20. That else probably also runs when dir is zero, meaning no key is pressed, so every idle update lowers the angle toward 20. I will require dir > 0 on the lowering branch. Then neutral input leaves the angle alone and the held direction still turns it. I am not rewriting the upper branch, because its condition should be checked rather than guessed. The lower and upper bounds stay the same.

In drawBackground, screenId -1 is the state before any intro. It falls into the final else and draws backBuffer, which probably has nothing useful in it yet. I am adding -1 to the group of screens that set the colour to black. Tests should check two things. A freshly built, paused canvas should paint a black centre pixel. The first hole's aim should read exactly 45 after the intro.